The product module's data-binding classes look up layouts, view ids and strings through custom holder classes (AppResources, DataBindingIds) rather than the generated R constants. These wrappers duplicate what R already gives and can drift out of sync with it. All resource lookups in the product and wishlist bindings should go through the real R classes.

In this binding, the static block registers the toolbar include with DataBindingIds.IncludeIds.include_toolbar_binding and the web view id with AppResources.Ids.product_web_view. In executeBindings, the product id text is formatted with AppResources.ProductStrings.product_id_format. These holder classes restate constants that R already generates. That is probably why they can drift, and why a renamed resource would go unnoticed. I will point each reference at com.torvolio.android.product.R directly: R.layout.include_toolbar_binding, R.id.product_web_view and R.string.product_id_format. I keep the include slot 9, the view-with-id slot 10 and the dirty-flag logic as they are.

I use fully qualified names here rather than an import, which avoids any clash with other R classes. It also matters that the toolbar layout is owned by the databinding module. The wishlist bindings reference it as com.torvolio.android.databinding.R.layout, so I still need to check that product's R resolves it, which depends on how R classes are set up for the product module. The same switch applies to the Olapic, ProductItem, ProductSummary and wishlist bindings, along with dropping their now-unused imports. R2 in wishlist goes too. A test should inflate this layout and check that the toolbar include, the web view and the formatted product id text still bind correctly.